The test helpers repeat the same plumbing in several places. Clearing FileProvider's static cache, waiting for the next started activity, and laying out a view are each copied across Accounts, Fleet and MoneySteps, and Mine depends on Accounts for screen plumbing that has nothing to do with accounts. Consolidate them so every test uses one shared version.

Right now Mine.open calls Accounts.nextStarted and Accounts.freshFileProvider. The tap helper that follows also waits through Accounts.nextStarted. Meanwhile Fleet.signIn and MoneySteps.host each inline the same reflection on FileProvider's sCache field. MoneySteps also hand-measures a decor view, and it keeps its own awaitToast loop. Accounts is meant for account helpers, so screen-level waiting and cache clearing sit in the wrong place. The duplicated reflection code is also likely to drift.

I'm moving these onto Screens, which already hosts settle and toast. freshFileProvider and next(activity, millis) go there with the same polling behaviour: settle 50ms and check getNextStartedActivity until the deadline. The copies in Accounts, Fleet and MoneySteps get deleted. In Mine, the calls simply become Screens.next and Screens.freshFileProvider with the same 10000 and 3000 timeouts. Every other caller has to follow: VerifiedPersonalActivityTest, MainActivityUpdateTest, PersonFragmentTest and RegisteredActivityTest. The existing tests should keep passing unchanged. That includes the null result after a short wait on a bad SMS code.